The profile screen component keeps its store under a generic, unclearly named MutableValue type, and it also registers and looks that store up in the instance store by that type. Nothing ties the store, or its key, to the profile screen. Another feature using the same generic type could share or clash with the same instance-store slot. The profile screen should have its own dedicated store type, built from the client, profile source, params, key and analytics logger. It should stay reusable across constructions, and its events should be consumed as an ordinary flow.

Today ProfileComponentImpl builds a nullable KType from MutableValue and uses it to look in instanceStore.instances. Only when nothing is registered there does it construct a MutableValue from component.getClient(), profileSource, profileParams, key and component.getAnalyticsLogger(), then put it under that same type. It then casts the result to MutableValue and reads its events as a ChannelFlow, which it collects in a constructor-local scope through AppUiHelpers.collectIn. The type name says nothing about the profile screen, and the instance-store key is derived from it.

I'll make the store a ProfileStore and change the store field, the KType, the construction and the cast together. The comment warns that lookup and put must use one key, or a new store appears on every construction, so all of them must move at once. Probably the key also stops being shared with anything else that registers the generic type. I'll type events as a plain kotlinx Flow rather than ChannelFlow. The collector only needs a Flow, and this avoids depending on an internal coroutines class. Where ProfileStore exposes events, probably through ActionProcessorBase, still needs a look, as do its initial state and intent handling. The class doc naming the key type changes too.

Reuse semantics stay the same: once a store is registered, later source, params and key do not reach it. A test should construct the component twice against one instance store. It should check that the same ProfileStore instance is returned and that only one put happens under the ProfileStore key. It should also check that events are collected.